The user-account and storage/cache service types are being renamed across the app. The video player screen still declares, imports and casts to the old names in every place it touches them. It does this when it loads the storage service at startup and when it builds the recorded and live M3U8 index requests that need the access token. The player should use the renamed types and behave exactly as before. It must look up the same registered services and still send an empty token when none is available, so that playback keeps working.

The player gets its collaborators from the SysaLinManager registry and casts them to concrete types. In onCreate it fetches "STORAGE_CACHE_SERVICE" and keeps it in the storageService field, typed as StorageCacheService. It fetches "CAMERA_USER_SERVICE" in two places: once while building the recorded-media index request and once for the live index request. Each time it casts to CameraUserService so it can call getAccessToken(). When that returns null, it calls setAccess_token("") so the field goes out as an empty string rather than being left out of the JSON.

The user service is now meant to be known as UserService and the storage service as FileTransferService. The activities and the sync service that depend on them are moving to these names together. The player has to follow, or its imports, field type and casts point at the old names. I am keeping this a pure type rename. I am not adding wrappers or keeping the old names around as aliases, because the other callers switch over directly in the same way. The registry keys "STORAGE_CACHE_SERVICE" and "CAMERA_USER_SERVICE" stay as they are, since the lookups and whatever registers those services depend on those exact strings. The storageService field also keeps its name, so nothing else in the class has to change.

The main risk is at runtime. The casts are unchecked until they run, so the objects registered under those keys must really be instances of the new types, or the player fails with a ClassCastException when it opens. That registration code still needs a look. Nested types are another loose end. Other screens still refer to StorageCacheService.ImageType and CameraUserService.UserLoadCallback, so I need to check whether those nested types still exist under the old outer names or have to move too. The null-token branch must stay exactly as it is in both request builders.

Tests should confirm the player starts and gets a non-null storage service from the registry. They should check that the recorded and live index requests both carry the real token when one exists and an empty string when getAccessToken() returns null. A full build of the project will also catch any remaining references to the old type names.